Legacy downloads whose program or title has accents are not migrated. For example, the video for "Fusée Filante" sits under "fuseefilante" on disk, but the name the migration builds keeps the accent, so it never finds the file. Users then lose offline videos they had already downloaded.

sanitizeFileName normalizes to NFD, filters out spaces, apostrophes, slashes and colons, lowercases the result, and then calls replace("[^\\p{ASCII}]", ""). That overload of String.replace treats its first argument as literal text, not as a regex. Nothing is ever removed, because no name contains that exact string. The combining accents that NFD split off their letters therefore stay in the name, and "Fusée" comes out as "fuse" plus a combining acute and "e" instead of "fusee". The existing comment even notes that the pattern is taken as plain text.

The fix is to pass Regex("[^\\p{ASCII}]") so the regex overload runs. I keep NFD, because it turns each accented letter into its base letter plus a mark that the regex can drop. Other non-ASCII characters that have no decomposition are also dropped, which probably matches how the legacy app named its folders. I update the KDoc and the comment to match. A test should seed a legacy install with a video under "videos/fuseefilante/SEASON_1/..." and a downloads entry, start the app, and check three things: the file reaches the new download location, the legacy "videos" folder is gone, and the legacy "user" file is gone.